The activity management screen that lists an activity's applicants needs proper handling of its paged apply-list requests. Each page of applies should be added to the list and shown. When no one has applied, the no-participant tip should appear. If the first page fails or is refused, the load-error view should appear. If a later page fails, the list should stay as it is. In every case the loading indicator and the load-more footer must be released. This keeps the screen consistent with the other media management screens, which are getting the same treatment.

The activity loads applies page by page. onLoadMore calls loadData(++pageNo), and the screen keeps pageNo, pageCount, activeList, an adapter and a LoadMoreListView. The sibling screens (ActiveTypeActivity, VideoTypeActivity, ArticleTypeActivity) are each getting static nested MediaRequestCallback subclasses that read {"data": {"pages": n, "source": [...]}} through JsonUtils. This screen needs the same: a named callback for one page of applies, holding an explicit reference to the activity rather than an anonymous inner class.

The siblings update views straight from onData. Here I route the result through the activity's handler as a message instead: MSG_LOADED (1003) when a page arrives and MSG_FAILED (1004) when it doesn't. The callback only parses the response. It sets pageCount from "pages", turns "source" into apply objects with JsonParser2.parseActivityApplies, appends them to activeList, and sends the message. A static ActiveManageHandler does all the view work. Keeping the UI updates in one place on the handler's looper makes sense, because this screen already imports Handler and likely already uses one. It also stays safe if the callback is not delivered on the main thread, which I still need to confirm for MediaRequestCallback. For this to work, the activity must have a handler field built from this class, and loadData should pass the new callback to the HTTP call. I need to check both where the request is made.

On both messages the handler first calls dismissLoading and listView.loadComplete, so neither the spinner nor the footer can get stuck. On a loaded page it calls showNoData(activeList.isEmpty()) and then notifyDataSetChanged. On failure it shows the load error only when pageNo is 1. A failed later page leaves the rows already shown in place. onRefused and onFailed report the same failure, since the user can't act on the difference. A missing "data", "pages" or "source" falls back to an empty object, 0 or an empty array. That gives pageCount 0 and, on the first page, the no-data tip rather than an exception.

A test should feed the callback a two-item page and check that activeList grows, pageCount matches "pages", and the no-data view is hidden. An empty "source" on page one should show the no-data tip. A failure with pageNo 1 should show the load error, and a failure with pageNo 2 should leave the error hidden. In every case loadComplete and dismissLoading should be called.